When ellipsometry data is plotted with the angle unit set to radians, the Psi curve is drawn in radians but the Delta curve next to it is still drawn in degrees. Both share a Y axis titled something like "Delta_Psi ,Rad", so the Delta values are wrong for that title and the two curves cannot be compared on one scale. Delta should be plotted in whatever angle unit is chosen, just as Psi already is, so the chart's values match its axis label.

In the series-building code of the plot source, `computeSeries`, Psi is read through `a.getDPValue().getValue(angleIndex)`, so it follows the chosen angle unit. Delta is read with `a.getValue2()` in two places: the branch just before the one with the "Psi is read in the unit chosen by angleIndex" comment and a second branch further down that also checks `req.contains("Delta")`. `getValue2()` evidently does not convert to the requested unit, so Delta ends up in degrees while Psi is in radians, under an axis title that says "Rad". The comment even states that Delta is not unit-converted, so this is a known gap and not a bug somewhere else.

The fix is to read Delta through the same `getDPValue().getValue(angleIndex)` path Psi uses, in both branches, so the two stay consistent and I don't add a separate conversion helper. I also reword the comment: Delta now matches Psi, and only the Cos/Tan values stay unconverted. I'm leaving those alone on purpose, because they are trigonometric ratios and not angles. I should probably check other readers of `getValue2()` for Delta in the plotting code, but this task is only about these two branches.

For the test I build an `ElliSpectrum` with one wavelength point, Delta 90° and Psi 45°. I request both "Delta" and "Psi" with `Angle.RAD` and pass them to `ElliPlotSource_Gen`. The test asserts that the Y axis title is "Delta_Psi ,Rad". It then checks each series by name, since the order is not guaranteed: Delta must read π/2 and Psi π/4. Before the fix, Delta would read 90, so the test fails on exactly the bug.